The code that builds the play-history upload body in ShortVideoPlayViewModel uses vague local names like `arr` and `object1`. The companion upload function names things just as vaguely. Each body should read plainly as a list of records holding one record, with the JSON sent unchanged.

ShortVideoPlayViewModel builds `params` with "type" set to "2". It then makes a JsonArray called `arr` and a JsonObject called `object1`. It sets dramaId, dramaIdSubset and playTime on `object1`, where playTime is divided by 1000 with integer division. It adds `object1` to `arr` and puts `arr` under "records" before calling UploadReadHistory. The names say nothing about what they hold, and the album-history upload elsewhere has the same problem with `array` and a backtick-quoted `object`. I'm renaming in both places to `records` and `record` so that the two builders match the "records" key they fill.

This is a rename only. The keys, the values, the integer division of playTime and the single-record shape all stay as they are. I'm not pulling out a shared helper, because the two bodies use different keys ("dramaId" versus "albumId") and different playTime units. A test should check that the serialized body, key order included, is the same as before.